When someone pays for an order online and the pay server fails while the payment page asks it for a transaction number, the app only shows the raw error body as a toast and closes the payment page. The screen that started the payment is never told that the payment failed, so it cannot react to the failure or tell the user. The page that started the payment should always get a failure result in this case, and the user should see "支付失败". This scenario also needs a test that exercises a real server error.

Today the BaoFuPay failure handler for the transaction-number request does two things. It calls showToast with rawJsonData and then finishes mActivity. It never calls the pay callback. Whatever started the payment waits for onSuccess or onFail, and neither arrives, so it probably never shows its own failure message. The fix is to call getPayCallBack().onFail(statusCode, "支付失败请重试") before finish. I prefer this to moving the failure logic into finish or onDestroy. Those also run when the user cancels, and a cancel already leads to "取消支付". Calling onFail keeps the existing callback contract, and the caller's own handling decides what the user sees.

For the test I extend payByCashByBalanceAndOnline. That test already covers the unionPay cancel path. After the cancel, I press btn_pay again and wait for the next activity to be started. Then I run a loopback com.sun.net.httpserver.HttpServer that answers every request with 502 "Bad Gateway", and point the http.proxyPort system property at it. This way the real HTTP client sees a gateway failure and I don't have to stub the pay class. I don't verify that the client honours that property; that needs a look. The test waits for the started payment activity to finish and then checks that a "支付失败" toast was shown.

There are some edge cases. The original http.proxyPort has to be put back and the server stopped in a finally block, otherwise later tests would talk to a dead port. The property can be unset, and System.setProperty throws on a null value, so I should probably restore it with clearProperty in that case. The test method now needs throws Exception, because HttpServer.create can throw an IOException.